The registration request handler is hard to read and maintain. It implements a callback interface with the unclear name a_2.b_2, its entry point is a bare a(), and it reads and writes request data through accessors named a and u. I want it on the same readable, descriptively named request-processing contract as the other user-account handlers, with registration behaving exactly as it does now.

Right now newRequest builds a Request with id 1 and stores the UserEntity under REGISTER_KEY through request.a. The handler's a(Context, Request) reads the value back with request.u, casts it to UserEntity, calls UserApi2.applyRegister and wraps the result with ResultBundles.toBundle. Nothing is wrong with what it does. The trouble is that every name in the chain is opaque. I am moving the login, password, validate-code and validate-register handlers onto AbstractRequestService.RequestProcessor at the same time, so this one has to move with them. A single leftover class still implementing the old interface would probably stop compiling or stop being dispatched once the service expects the new one.

The work is to implement RequestProcessor, rename a() to process(), use put and getSerializable, and wrap the result with ApiCall.toBundle in place of ResultBundles. I still need to check that ApiCall.toBundle fills the bundle the same way, so callers reading the result don't break. The request id stays 1, and the key string has to match on write and read. A test should send a UserEntity through newRequest and then process, and confirm that applyRegister gets that exact entity and that the id is 1.